Loading a book-entry break that names a deal and transaction but has no value date (no avail-or-paid date) fails while payment details are being populated. Such breaks should load and keep their deal instead of being rejected. The payment lookup should simply not be restricted by date.

Today populatePaymentDetails reads reconObject.getAvailOrPaid() and immediately calls printAsInteger() on it to build dateAsInteger. The Javadoc even states that the break must have that date. A feed line with no value date leaves getAvailOrPaid() null, so the call fails before any payment is looked up. The loader then apparently can't keep the deal on the break. The fix is to guard the conversion: when valDate is null, dateAsInteger becomes null rather than being dereferenced.

I still need to check that the payment-collection query that receives dateAsInteger treats null as "any date" rather than matching nothing or throwing. The Javadoc will say the lookup spans any date when the break has none. The currency-first selection and the fallback to the first payment stay as they are. A test should load a book entry for an existing deal and transaction with the value-date column blank. It should assert that the load reports no errors and that ReconBreak keeps Deal 987655.